Using a stack of two or more pipe filters should leave exactly one filter in hand for editing and put the rest somewhere else. Right now the rest can end up back on the hand stack, so the edit applies to several filters instead of one.

Today, when the held stack has more than one filter, `use` splits one off with `held.split(1)` and puts it in hand. It then gives the remainder to `player.getInventory().add(held)`, dropping it only if that fails. `add` first tops up existing stacks that match, and the first stack it checks is the selected slot, which holds the single filter now in hand. So the remainder merges right back onto it. The hand ends up holding the whole stack again, which defeats the split.

I plan to skip merging. I ask the inventory for `getFreeSlot()`, put the remainder there with `setItem`, and drop it with `Prediction.SERVER_ONLY` when there is no free slot. The cost is that a full inventory drops the filters even if some other matching stack could hold them. That is acceptable here, because merging into "any stack but the hand" would need custom logic. A test should start from a cleared inventory with two filters in the main hand and call `use`. It should then check three things: the result is SUCCESS, the hand holds a stack of 1, and a different stack of 1 filter is elsewhere in the inventory.